In the simulated-shape path, the `apply` parameter for the method being patched is called `add`. That name does not say what the method is. The same method is called `calculate` in the CBC handling, and it is fingerprinted there under `calculateCapacity`. This makes the capacity patch code confusing to read and to keep consistent. The names should match, with no change in behaviour.

Today `SimulatedShape.apply` takes the target method as `add`. It scans `add.instructions` for `MethodInsnNode`s owned by `OWNER`. It collects the extra-kinetics-capacity calls, whose names end in `$simulated$extraKineticsCapacity`, and the calls matching `CompatibilityPlugin.CBC_DESC`. It then compares the canonical form of `add` against the pinned `simulated.capacity` or `simulated.capacityCbc` property, and finally runs `InlinePatch.apply` on it. The method is clearly the capacity calculation. In `CompatibilityPlugin` it is already named `calculate` and fingerprinted as `calculateCapacity`, so `add` misleads anyone reading the two files side by side. I rename the parameter to `calculate` and update its three uses: the instruction loop, the `canonical` call and the `InlinePatch.apply` call. While making the names match, I also rename the loop variable `node0` in the plugin's CBC-call scan to `instruction`, because that name is unclear.

This is a pure rename. The logic, the rejection reasons and the pin keys stay as they are. Callers pass the parameter by position, so Java needs nothing else to change; a quick search is still worthwhile to confirm that nothing names the parameter in comments or logs. No new test is needed. The existing tests for accepted and rejected shapes should pass unchanged, which confirms the behaviour is the same.